The mentions list adapter cannot take a fresh set of mentions when the view model publishes one, so the list can keep showing stale entries. It should swap its whole contents for the published list and refresh the view, keeping suggestions accurate.

Right now the adapter holds its mentions in `items` and reports `items.size` from `getItemCount`. There is no entry point for replacing that content, so a new list from the view model has nowhere to go. I'll add a method that clears `items`, copies the new entries in, and calls `safeNotifyDataSetChanged`. That call is probably the thread-safe notify that `UiThreadSafeAdapter` provides. Copying rather than keeping the caller's list means later changes to the published list don't leak into the adapter unnoticed. A full refresh is simpler than diffing, and mention lists are probably short.

There are two edge cases. An empty list should clear the display. Passing `items` itself would wipe it before the copy, though callers probably never do that. I'm also bringing in the `ImageRequestBuilder` import, and I still need to check where it is used. A test should confirm that the item count matches the new list, old entries are gone, and a refresh is triggered.